The dispatcher class ThreeArgumentFunction is hard to read. Its constructor takes parameters named only obj and i, and invoke copies its fields into throwaway locals before switching on them. Readers should see plainly which value is the target and which picks the branch, and behavior must not change.

Right now ThreeArgumentFunction's constructor accepts (Object obj, int i) and stores them into the final fields target and type. invoke then copies type into a local i and target into a local also named target, which shadows the field, and switches on i. Every case casts target and the three parameters and forwards them to a static helper, for example CommunityCircleDetailsFragment.onAssReadRequested$lambda$21. The locals add nothing. Both fields are final, so reading them directly inside invoke gives the same values.

I'll rename the constructor parameters to target and type so they match the fields they fill, and I'll have invoke switch on the field type and read the field target in each case. The constructor's parameter order and types stay the same, so any existing callers are unaffected. No other file needs edits. A test only has to confirm that constructing with a given type still routes to the same case.